The click handler in GroupInfoActivity that builds the list of friends who can be added to a group is confusing to read. It keeps two names for one friend list, so it looks as if a copy is filtered while the original is scanned. The handler should be simpler, with the same result.

Right now the handler fetches the friend list from mDBInterfaceObj.getFriendList() into fInfo and then assigns participantList = fInfo. That is the same list under two names, not a copy. The nested loop scans fInfo and removes from participantList. Because both names point to one list, the behaviour is correct, but a reader could think the scan runs over an unchanged original. Removing an element at index j while iterating by index looks risky, but it is fine because of the break right after the removal. I will keep a single variable, participantList, and use it for the size, the get and the remove. I will not add a real copy, since nothing in the handler needs the unfiltered list.

Behaviour stays exactly the same. Each group member removes at most one friend, the first one whose getfUserId() matches ignoring case, and friends that are not members are kept. One thing still needs a look: the handler removes entries from whatever getFriendList returns, so that list should be a fresh one and not shared state. A test should check that members are left out, that the user-id match ignores case, and that non-members stay in their order.